The test suite still casts the result of findViewById to the view type at every lookup, for example (ImageView), (ListView) and (EditText). These casts are redundant noise that compilers and linters flag. The lookups should read cleanly without them, and the tests should behave exactly as before.

Each lookup goes through phone.activity().findViewById(...), and in one case row.findViewById(...), with an explicit cast to the declared variable's type. In ScanTest the QR code image is fetched this way and then used for its drawable. In the other tests a ListView, EditText, WebView, TextView, CheckBox or MapView is fetched the same way. Because findViewById is generic in its return type, the assignment target is enough for the compiler to infer the type, so the cast adds nothing. I am dropping the cast and leaving everything else in those statements, the declared type and the id, as it is.

This only holds if phone.activity() returns an Activity, a View or a subtype of either, since their findViewById is generic. That probably holds, but I still need to check it before the sweep goes through. Casts that are not on a findViewById result stay, such as (BitmapDrawable), (StoreInfo) and the adapter casts. No behaviour changes, so the existing tests compiling and passing unchanged is the check.